Payment result codes across the recharge channels are written as bare integers: 1 for a cancelled payment, 3 for a failure that ends the flow, and 184 for having no network. Readers cannot tell what they mean, and a mistyped number would go unnoticed. Every channel should report these outcomes under shared, named codes, and the values they carry should stay the same.

In the AliPay handler, the switch over the SDK status maps 6001 to a Result with code 1, and maps 6002, 4000 and 4001 to code 3, each with its own message string. The same 1 and 3 literals appear in the coin exchange, captcha, card web view, Yikatong and exchange notify paths. RechargeHandler.checkOrder returns 184 when there is no network. A comment in RechargeHandler says every server or validation failure "is reported with code 3", and that is the only place the meaning is written down. I am adding named constants on Result (cancelled, failed-over, and a network error code) and using them at each site. Using Result keeps the codes next to the type that carries them, so I don't need a separate constants class.

The numeric values must not change, because callers probably compare against them. The constants have to equal 1, 3 and 184 exactly. The messages and success flags stay as they are. A test should assert those constant values and check that AliPay status 6001 gives the cancelled code while 6002, 4000 and 4001 give the failed-over code. I should also check whether any other file still has raw 1 or 3 literals.